When raw frames arrive faster than the view draws, the raw render's queue of pending texture uploads keeps growing. The display then falls further and further behind the live source, and memory use climbs. Each draw should show the newest frame and discard stale ones.

In onDrawFrame of CLRawRender, the code checks taskQueue.size() and then runs and removes only the element at index 0. The existing comment says so: at most one upload runs per draw. If the producer enqueues faster than the GL thread draws, the backlog never drains, and what is shown lags more and more. There is also a race. The producer probably appends from another thread, while the size check, get and remove happen without any lock.

I want to take the last element, clear the rest, and run that task. Running every queued task per draw would also stop the growth, but it wastes uploads whose results are overwritten right away. Picking the newest frame keeps latency minimal. I take and clear inside synchronized(taskQueue) but run the task outside the lock, so the producer is not blocked during the GL upload. The unsynchronized size check is fine only as a fast path, because the queue cannot shrink between the check and the lock except on this GL thread. Whether the enqueue side locks on the same taskQueue object still needs a look. A test should enqueue several tasks before one draw and confirm that only the last one runs and the queue ends up empty.